ESSPrivacyMark has two robustness problems. Calling equals with an object of another type throws a ClassCastException when it should simply return false. A rejected setPString call, with a string over the length limit, still changes the object's state even though the value is refused. Both should behave cleanly.

Today equals casts its argument to ESSPrivacyMark straight away. A null argument falls through to the existing s == null check and returns false. Any non-ESSPrivacyMark argument throws ClassCastException, which breaks the equals contract and breaks collections that mix types. The smallest fix fits the existing flow. I cast only when obj is an instanceof ESSPrivacyMark and otherwise yield null, so the existing null branch handles both cases. That matches how ESSContentHints is being handled. I am not restructuring the method. Since hashCode is not changing here, whether ESSPrivacyMark already has a hashCode consistent with equals still needs a look.

In setPString, mode is set to 1 before the length check against UB_PRIVACY_MARK_LENGTH. When the check throws ASN1Exception, the object has already switched mode while pString keeps its old value, which is inconsistent. Moving the assignment after the check makes the setter change nothing when it fails. Null is still accepted and sets mode to 1. Tests should confirm that equals returns false for a String and for null, and that after an over-long setPString the mode stays unchanged.